The app-open ad manager exposes its ad status through in-house stream and relay types that the rest of the ad code is moving away from, so callers cannot treat it like the other ad loaders. Worse, when the user has not consented to personalized ads, the request carries an empty extras bundle, so non-personalized serving is never actually signalled to AdMob. Status should be a standard RxJava observable, and non-consent requests must really ask for non-personalized ads.

Today AppOpenAdManager keeps its status in a Relay built from AdStatusSubject and hands it out through getStatusFlow as an AdResultStream. The notifyClosed, notifyError, notifyReady and notifyLoading helpers push values with accept. The interstitial loader and the native fullscreen ad are being moved to RxJava, so I'm replacing the field with BehaviorSubject.create().toSerialized() typed as Subject, emitting with onNext and returning it as a plain Observable. What the old Relay promised beyond accept is unclear to me. BehaviorSubject gives late subscribers the latest status, and serializing it keeps concurrent onNext calls from ad SDK callbacks and the UI in order. I expose Observable and not Subject so callers cannot push values or terminate the stream. I only ever call onNext, so the stream never completes or errors. Unlike the interstitial loader, I'm not seeding CREATED here, so a subscriber sees nothing until the first notify call. Every caller of getStatusFlow that expects AdResultStream still needs a look and must move to Observable.

The non-personalized branch is a separate bug. When personalized is false it builds a Bundle and attaches it to AdMobAdapter, but the bundle is empty, so AdMob has no reason to treat the request as non-personalized. Putting "npa" set to "1" in it fixes that, and I'm making the same fix in the interstitial loader. A test should check that a request built with personalized false carries npa=1 and one built with personalized true adds no such extras. It should also check that a subscriber who joins after notifyReady receives READY first.